When a news article opens while the server is unreachable, its info fails to load. The like, comment and share buttons must still work once the server is back, without a reload. Liking should select the heart and show no error. Commenting should submit and close the comment box. Sharing to WeChat should send the article's title and its web link. A user who opened an article during a network blip should not be stuck with dead buttons.

Today the detail screen shows two failure toasts when it opens offline: one for the article info and one for the like status. After that, the like, comment and share handlers probably read what they need from the info object that never arrived. They may return early, throw, or toast another error. The article's id, and likely the title that was passed in when the screen opened, are already known without the info. So I want these actions to work from that launch data rather than from the loaded info, instead of forcing a reload first. The praise selection should depend only on the like call succeeding. The comment count has no loaded base to add to, so it should stay blank after posting instead of showing a made-up number.

The other fixes going in with this one have their own tests and I leave them alone. For this screen, the test signs in, stops the server, and opens article "1003". It waits for exactly two toasts, then restarts the server. It checks that liking selects the heart with no new toast. It checks that posting a comment hides the comment box and leaves the count text empty. It checks that choosing the first share option sends a WeChat request with title "t" and the news web URL for "1003".